Calling animateScale on FloatView again while an earlier scale animation is still running misbehaves. The call reuses a single shared AnimatorSet, so stale scale animators stay around and can fight the new ones. Each call should cleanly replace any in-progress scale animation so the view ends at the requested scale.

Right now animateScale creates the AnimatorSet only once, when animatorSet is null, and from then on keeps reusing it. Every call builds fresh scaleX and scaleY ObjectAnimators and adds them to that same set with play/with, sets the duration, and calls start again. The set therefore probably keeps collecting animators from earlier calls. If a previous animation has not finished, its animators can still be driving scaleX and scaleY toward an old target while the new ones run, so the view can jitter or settle at the wrong scale.

My fix is to cancel whatever set exists and build a new AnimatorSet on every call. I could instead keep the shared instance and clear its children, but AnimatorSet has no simple way to remove child animators, so a new set is cleaner. Cancelling first makes sure the old animators stop before the new ones begin. The null-safe call still covers the very first call. A test should call animateScale twice in quick succession and assert that the final scaleX and scaleY equal the second call's endScale.